WebActivity's custom WebChromeClient does not compile: the three-argument openFileChooser overload carries an @Override, but that method is hidden from the public SDK, so the compiler rejects it. The build needs to succeed again without changing how the page's chrome client otherwise behaves.

The anonymous WebChromeClient in WebActivity declares openFileChooser overloads. The three-argument one, openFileChooser(ValueCallback<Uri>, String, String), is marked @Override and forwards to the single-argument overload. The comment above says only the two shorter overloads lack @Override. Because these methods are hidden from the public SDK, the compiler probably reports that this one overrides nothing, which breaks the build. Deleting the method is not an option. Older WebViews find these overloads by name and signature, not through the annotation, so the method has to stay with its exact signature. The only fix is to drop the annotation.

The comment should then say that none of the overloads has @Override, and why. It should still note that the longer two funnel into the single-argument one, which does nothing, so the upload callback is never invoked. That behaviour is outside this fix. The check here is simply that the module compiles.